When a row on the "新增组织" tab sits under a future-effective new parent organization and its effective date is earlier than that parent's establishment date, the check reports OrgBatchEffectDateCheckServiceImpl_6 twice with identical wording. It should appear only once, so the bill's error list stays readable.

The add-tab branch fires when HRDateTimeUtils.dayBefore(batchDate, futureDate) holds and addEntry equals entryName. It builds the same _6 CalibratorBean, with the same message, that the future-parent comparison produces. The comment on this branch admits it repeats the _6 comparison against the row's parentorg establishment date. So when the parent's boid is in futureOrgId2OrgMap, the error is probably already reported once through that path, and this branch adds the duplicate.

I will narrow the branch with a guard, !futureOrgId2OrgMap.containsKey(parentBoId). That keeps it for add-tab parents that are not future organizations. I prefer this to de-duplicating the result list afterwards, because the guard makes each path own one case. I still need to check how parentBoId is filled for brand-new parents, and whether the map tolerates a null key. A test should assert that an add-tab row under a future parent, dated earlier than the parent, yields exactly one _6. It should also assert that a row under a non-future parent established later still yields _6.